The Contentful mappers fill domain models whose property names have drifted from what they hold. For example, a product carousel's grid description lands in `description` and a stack card's title lands in `productName`. The domain properties should be renamed to names that match their meaning, so the mappers and their callers read clearly.

ContentfulProductCarouselMapper builds a ProductCarousel from a CDAEntry. It reads "subTitle", "gridDescription", "ctaTag", "titledGridHeaderBackground" and "gridHeaderIsBackgroundDark" into subTitle, description, ctaTag, backgroundColor and isTitleLightColor. Two of those names mislead. "description" actually holds the grid subtitle. "isTitleLightColor" holds whether the grid header background is dark. The domain model is being renamed to subtitle, gridSubtitle, tag, titledGridBackgroundColour and titledGridIsFontOnDark. I will only change the named arguments. The Contentful field keys and the defaults stay exactly as they are: "" for title, tag and colour, false for the flag, and a nullable subtitle and gridSubtitle.

A compatibility alias would keep the misleading names around, so I prefer a straight rename. The same rename runs through the stack card, story block and category card mappers. The ProductCarousel class and every UI consumer of these properties still need a look and an update. A mapper test should feed an entry with each field set and then with each field absent, and check that every field lands in the right renamed property and that the defaults hold.